The stencil content dialog on tablets has several lifecycle problems. The banner auto-slide loop keeps rescheduling on the handler after the dialog is dismissed, so it keeps running in the background. Tapping the close button tells the listener the dialog was dismissed twice. If the stencil pack download returns an empty list, the dialog crashes with an IndexOutOfBoundsException. If a stencil fails to download, its cell stays stuck in the loading state. The dialog should stop its background work when hidden and resume it when shown again. It should notify dismissal exactly once, survive an empty pack list, and clear the loading indicator on failure.

Today animateRecyclerView is called once during setup and posts a self-rescheduling runnable on `handler`. Nothing ever removes it, so after dismiss the banner keeps sliding against a hidden view for as long as the dialog object lives. The fix is to call handler.removeCallbacksAndMessages(null) in onDismiss. Because the dialog is reused via showDialog, the loop then has to be restarted there. After show(), I clear the handler first so a second showDialog can't stack two loops. Then I call animateRecyclerView with the banner adapter's item count, read from rvBannerSliding's adapter, since that reflects what is actually bound. I could have stopped the loop only in dismissDialog, but onDismiss catches every path, including back press and outside touch.

The double notification comes from the close button case in onViewClicked. It calls stencilContentDialogListener.onDialogDismissed() itself and then dismissDialog(), which leads to onDismiss calling the listener again. onDismiss is the single place that runs on every dismiss, so I drop the direct call in the click handler and keep the one in onDismiss. Whatever the listener does on dismissal, whether toggling UI state or releasing resources, now happens once.

For the empty pack list, setDataToCategoryView calls stencilsArrayList.get(0) unconditionally to prefill the grid. If downloadKDStencils delivers an empty list, that throws. The simplest guard is in loadKDStencils' onDataLoaded: return early before replacing stencilsArrayList when dataList is empty. I could guard inside setDataToCategoryView instead. But then the category view would be initialised with nothing and the old stencilsArrayList would be overwritten by an empty one. Returning early keeps whatever state existed. The comment near get(0) should now say that the caller guarantees a non-empty list.

For the stuck loading cell, onContentSelect marks the tapped index as loading on stencilContentsRecyclerAdapter. Only setData clears it, and setData currently runs only when the dialog is shown again. onContentFailure is empty. Calling setData from onContentFailure resets the adapter, and since the failure callback probably arrives off the main thread, I post it through activity.runOnUiThread.

One edge case is rvBannerSliding.getAdapter() being null when showDialog runs. The setup path probably always assigns the banner adapter before the dialog can be shown, but that ordering deserves a check. Another is a zero banner count: animateRecyclerView is already called with bannerArrayList.size() at setup, so whatever it does with zero stays unchanged. I should also confirm the handler isn't used for other callbacks that removeCallbacksAndMessages(null) would wipe. If it is, I'd need to remove only the slide runnable.

Tests should pin several things. Dismissing via the close button invokes onDialogDismissed exactly once. After dismiss, the handler has no pending messages. Showing the dialog twice leaves a single slide loop. An empty pack list from downloadKDStencils doesn't crash and leaves the category view untouched. A content failure clears the adapter's loading flag on the UI thread.